The background listener still uses the editor's old field names for the edited flag and the gradient adapter. The editor activity is moving to a unified naming scheme, so this listener must follow it. Marking the background as edited and updating the gradient selection should keep working.

When a position of 0 or more is picked, this listener sets the save button's tag to "1" and raises `editor.isBackgroundChanged`. In the gradient branch it then updates `editor.bgGradientAdapter`, setting its selected position and refreshing it. The editor activity is dropping those names in favour of `isEdited` and `gradientAdapter`, which the other listeners and adapters are also switching to. Once that lands, this file would no longer compile. I'm making the same rename here, one-for-one, so that every edit path sets a single shared flag and not a background-only one. The logic stays as it is. The image adapter's null check, clearing the color selection, and setting the gradient drawable all keep their current form. The inline comment still mentions isBackgroundChanged, so it probably needs updating to match.

A test should pick a gradient and check three things. The save tag becomes "1", `isEdited` is true, and the gradient adapter's `selectedPosition` equals the chosen position. The color adapter's selection should also be reset to -1.